On the splash screen, tapping the advert does not reliably open what it points to. The splash screen moves on to the next screen and then tries to open the advert's target from a screen that is already closing. The target can end up behind the main screen or appear in the wrong order. Separately, if the server returns an empty advert list, the splash screen crashes instead of moving on. Tapping the advert should bring the user to the main screen with the advert's target opened on top of it, and an empty list should simply continue.

Right now `onCLick` on `iv_adv` cancels the countdown, calls `route()`, and then calls `BannerClickHandler.handleBannerClick(this, advert)`. `route()` has already started `MainActivity`, `LoginActivity` or `GestureUnlockActivity` and called `finish()`. So the banner's target is launched from a finishing activity, racing with the screen we just routed to, and its position in the stack is unreliable. Also, `showBannerList` calls `pictures.get(0)` without checking the list, so an empty list throws instead of routing. `showBannerEmpty` already covers the separate empty callback, but that does not protect this path.

My fix is to stop opening the banner from splash at all. `route` will take the `BannerBean` and, when it builds the intent for Main or Login, attach it as a "banner" extra. Every other caller (countdown finish, skip button, empty callback, empty list) will pass null. The `routed` guard stays, so a countdown finishing at the same moment as a tap still routes only once. Whichever call arrives first wins, and a tap that comes after the timer has fired is ignored. I considered delaying the handler call until after `startActivity`, but that is still a launch from a dying activity. Handing the data to Main lets Main open it once it is actually on top. The `BannerClickHandler` import goes away here.

Several things still need a look. `MainActivity` has to read the "banner" extra and call the handler when it is resumed. `BannerBean` must be Serializable or Parcelable for `putExtra` to compile. When the user is logged out, the extra goes to `LoginActivity`, which probably ignores it. On the gesture or fingerprint path the banner is not carried forward, which is worth flagging. A test should check that an empty list routes without crashing, that tapping the advert starts Main with the extra set, and that skip or timeout starts it without the extra.